Every method on the structure class in beldetia.struc currently throws UnsupportedOperationException ("not yet: the chemistry core issue"). Because of this, nothing that reads, copies, inspects or aromatizes a structure can run. We need Molecule to actually hold a chemical structure with named properties, backed by CDK. It should clone deeply, report its atom count, get and set properties (keeping the order they were set), and aromatize when given the general method, code 2. Importers, exporters and the reaction subclass depend on this, so it has to work before they can.

Today Molecule is a shell. It has an empty constructor, and every other method (clone, getPropertyObject, setPropertyObject, setProperty, getAtomCount, aromatize) throws UnsupportedOperationException. The importer builds structures from CDK readers and the MRV exporter walks atoms and properties, so both need a way to reach the underlying IAtomContainer and the property map. The reaction subclass needs a constructor that takes a ready container. The root need is a real backing store.

I'll keep a CDK IAtomContainer as the structure, with getContainer and setContainer, and a constructor that takes one. The no-arg constructor builds an empty container from SilentChemObjectBuilder. Properties go in a LinkedHashMap rather than the container's own property map, because the exporter writes them in insertion order and a separate map keeps them apart from CDK's internal keys. setProperty just delegates to setPropertyObject, and getProperties exposes the live map, which the exporter iterates and RxnMolecule.clone fills with putAll.

clone has to be deep. I call super.clone, then replace the container with container.clone() and copy the property map. Otherwise a clone that edits atoms or properties would also change the original. CloneNotSupportedException can't really happen since the class is Cloneable, so I wrap it in IllegalStateException.

For aromatize, callers pass method code 2, so I define AROM_GENERAL as 2 and reject any other value with IllegalArgumentException instead of silently ignoring it. I use one shared Aromaticity model: daylight electron donation over Cycles.or(Cycles.all(), Cycles.all(6)). The fallback to cycles of at most six atoms covers the case where enumerating all cycles gives up on fused systems. I put the actual call in a protected static helper that takes a container, because RxnMolecule needs to aromatize each reactant, agent and product separately rather than the merged container. A CDKException gets rethrown as IllegalStateException.

Tests should check that clone gives an independent container and property map, that property order survives, that getAtomCount matches the container, that benzene comes out with aromatic bonds after aromatize(2), and that aromatize(1) throws.